Two bugs in the scale connection settings dialog. When the last paired scale is unpaired or deleted, the dialog still shows the device layout instead of the "no device connected" state. The model selection popup is also placed horizontally off-centre. Both should behave correctly.

In `unpairScale` the emptiness check on `devices` runs before anything changes. It asks `listener?.setScaleActive`, then clears `devices` and refills it from `listener?.getAllScales()`. So when the last scale is removed, the check still sees the old non-empty list and `noDeviceConnectedLayout()` is never called. I am moving the check to after the refill, so it looks at the current list. If the listener is null, `orEmpty()` yields an empty list and the no-device layout appears, which seems right. A test should unpair the only scale, with both values of `deleteDevice`, and expect the no-device layout. Unpairing one of two scales should not show it.

For the popup, `xOffset` is computed from `popup.width`. That is probably a layout value such as wrap-content rather than a real pixel width, so the offset comes out wrong. The y offset comment already reasons in terms of the measured height, so I am using `view.measuredWidth` for the x offset too. The constant 200 stays as it is.